The SeldeLix tracking tests run against a small fake events server and a reset step that only suit SeldeLix. The iBeat page-view tracker also needs tests against a local server, but it sends its data in the URL query string rather than the request body, so the current fake cannot check it. I want one local test endpoint that any module's tests can share. It should record both query and body for each request and be able to answer with chosen statuses. The SeldeLix tests should move onto it, with no change to what they check.

Today the tracking tests start each case by calling resetSeldeLix() and then SeldeLix.initialise on the Robolectric application. They open an EventsEndpoint, optionally with a failure status such as 500, and read each request's body through next(), which they parse into event objects. Both helpers probably live beside these SeldeLix tests and model only a body-carrying POST to the events path. The new CacheManager tests need the same kind of fake server, but they assert on the query parameters of page-view requests and need a different path. Writing a second, nearly identical server would duplicate logic that is easy to get subtly wrong.

So I'll make one shared endpoint that takes the path to serve and a list of statuses to answer with, and falls back to 200 once the list runs out. It binds 127.0.0.1 on port 8089, the port the app's URL settings already name. Each request is kept with both its raw query and its body. In these tests that means next() now returns a request, and the parsing reads its body. The path "/seldelix/events" moves into the call, and the resend test passes 500 as the first answer. Because the port is fixed, tests cannot hold two endpoints at once. Each use block must close the server so the next test can bind again.

I'll also drop the old reset helper and do the reset inline in both SeldeLix test classes: set the private "component" field on the SeldeLix object to null by reflection, with a comment saying the graph lives for the process. This mirrors how the CacheManager test clears its "instance" field, and keeps the tests independent of the old helper's file. The assertions stay as they are: the single install event and ordered views in the batch, the "grx_profile" event carrying fcmId and projectId, and a failed batch resent first, with the same uniqueIds, ahead of the ten new events.